Tidy the SDK bridge helpers that hop onto the UI thread. Right now each one casts the context to an Activity, stores it in a temporary, builds a named Runnable and only then posts it. That is needlessly verbose and inconsistent. They should read as one direct call, and behaviour must not change.

In startLocate and stopLocate I cast m_context to Activity and keep it in a local called act. Then I build a Runnable called myRun and pass it to act.runOnUiThread. Neither local is used anywhere else. The same shape sits in HeepaySdk.startHeepayPay. I am folding each into a single call to ((Activity) m_context).runOnUiThread with an anonymous Runnable inline. This keeps the existing comments, including the one explaining that a Looper thread is needed and the one saying startLocate must run first. I'm not adding a shared helper for posting to the UI thread. That would add indirection across unrelated classes for what is a purely cosmetic cleanup. While I'm in the area I'm also dropping a stray double semicolon in Weixin.getImageFromAssetsFile.

Semantics stay the same. The cast still happens on the calling thread right before the Runnable is posted, so a non-Activity context fails with ClassCastException at the same point as before. The bodies of run() are untouched. stopLocate still calls locationManager.removeUpdates(locationListener), which depends on startLocate having set both first. Since nothing observable changes, no new test is needed beyond confirming the project compiles and location start/stop still work on a device.